The language screen's view binding uses meaningless field names such as zza, zzg, zzc and zzf. This makes the ad-banner and list code in the activity, listener, runnable and tests hard to read and maintain. The fields should have names that say which view each one holds.

Today the language screen's binding type is zzcii. Its fields, like zza and zzg, are cast at each use site, so you only learn what each one is by tracing it. In the Meta banner listener, the branch for MediaLanguageActivity sets isRequest_MetaBanner to false. If the host is not destroyed, it hides zzg (a TextView placeholder), posts LaunchRunnable with 4, and adds adView_meta to zza (a LinearLayout). From the activity code, zza is probably the banner container, zzg the "space for ads" text, zzc the bottom ad area, zzf the RecyclerView, and zzb and zzd the apply and back buttons.

I'm replacing the type with a binding class whose fields are descriptive: bannerContainer, spaceForAds, bottomAds, recyclerView, btnApply, btnBack and rootLayout. Every reference has to move with it, including the activity, this listener, LaunchRunnable's removeAllViews branch and the activity test. The fields stay typed as Any with casts at use, so behaviour doesn't change. Tests should still cover the language selection, apply and back flows.